The code imports ApiError from many different package paths across the project. It also pulls some shared classes, such as the address dialog fragment and AppConfig2, from outdated locations. Both kinds of import break once those packages are consolidated. Every consumer should reference the single current location so the project compiles against one error type.

This Kotlin file imports YQAddressDialogFragment from com.zalravia.base.fragment, AppConfig2 from common.address.util and ApiError from common.network.api.client.callback.error. Other files pull ApiError from a whole spread of packages: app.core.net.http.response.error, app.core2.ApiError, app.core.error, framework.net.api... and more. These are probably the same class scattered across stale paths after modules were reshuffled. Callbacks pass ApiError between layers, so mismatched imports either fail to resolve or produce incompatible types. I'm pointing everything at app.core2.error.ApiError. The fragment moves to com.zalravia.fragment and AppConfig2 to app.base.config. I'm not adding aliases or typealiases in the old packages, because that would keep the fragmentation alive.

Only imports change here. Usages of the classes should still compile if their APIs are unchanged, and that needs a check. Other unlisted files need the same treatment, so a project-wide search for any leftover old ApiError path is worthwhile. The real test is a clean full build. After that, a quick run of the address dialog flow confirms the fragment still behaves.